FragmentMapperDelegate still refers to OrganizationsPublishIdsQuery.Organization and its FragmentsMapper. The query's response type is now GetOrganizationsOrCmpsAllowedToPublishTo, so the reader no longer lines up with the query classes. It needs to follow the new types so the organization fragment can still be read.

Today FragmentMapperDelegate holds an OrganizationsPublishIdsQuery.Organization.Fragments.FragmentsMapper. Its read method forwards to that mapper's fragmentFieldMapper and calls a(reader) on it. The query's nested type is now GetOrganizationsOrCmpsAllowedToPublishTo, and its fragments mapper is called Fragments.Mapper. That mapper probably exposes the fragment mapper as organizationAllowedToPublishIdsFragmentFieldMapper, so the old field type and the forwarded field name no longer match.

I'll change the field and constructor types to GetOrganizationsOrCmpsAllowedToPublishTo.Fragments.Mapper and point read at organizationAllowedToPublishIdsFragmentFieldMapper. The call to a(reader) stays as it is. I'm not adding casts or a new reader class, just updating the types. CourseNodeMapper2 is switching from OrganizationFragmentDelegateMapper to this delegate. It passes in the fragments mapper it gets from the organization mapper's fragmentsFieldMapper, so the constructor type must match. CourseNodeListMapper's element type moves to the new class as well. A test should parse an organizations response and check that each item's Fragments carries a non-null OrganizationAllowedToPublishIdsFragment read through this delegate.